The refresh header contract hands its `onInitialized` callback a generic multi-purpose dispatcher from the widget package instead of the refresh layout's kernel. Headers cannot talk to the SmartRefreshLayout they live in. The callback should receive the real layout kernel.

Today `RefreshHeaderView.onInitialized` takes a `MultiDispatcher` as its kernel argument. That class is a catch-all object that other places use as an Rx mapper or click consumer, picking behaviour by an integer code. It is not the refresh layout's kernel, so a header cannot use it to drive the SmartRefreshLayout it belongs to. The interface already imports `SmartRefreshLayout` and `SpinnerStyle`, so typing the parameter as the library's `RefreshKernel` is the natural fix. The only other option is to keep widening the dispatcher, which would hide intent even more. The doc comment also has to say "refresh layout kernel".

Every implementor of `RefreshHeaderView` has to change its signature, and whatever calls `onInitialized` has to pass the layout's kernel. Both still need a look. Other call sites are moving off `MultiDispatcher` too, using plain lambdas and Rx `Function`s. A test should check that a header receives the layout's kernel along with the height and extendHeight values it was laid out with.